When the app targets Android 13 and newer (API 33 and up), registering the app-wide notification receiver at runtime does not declare whether it is exported, and newer platform rules reject that. The receiver only needs broadcasts from inside the app, and it must keep working on older versions. Separately, the notification channel's vibration pattern does not produce the intended single short buzz.

In the application class, a NotificationReceiver is registered on the application context with a plain registerReceiver(receiver, filter), so it stays alive for the whole process. On API 33 and up, runtime-registered receivers are expected to state whether they are exported, and recent targets enforce this. The broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat could hide the branch, but an explicit check matches how ChatFragment registers its priority receiver. I am making the same change there, and any other runtime registrations probably need a look too.

The channel's vibration pattern is {200}. Android reads the first element as an initial delay, so a one-element pattern waits and never vibrates. {0, 200} buzzes for 200 ms right away. A test on an API 33+ device should confirm that registration no longer throws and that an in-app broadcast still reaches the receiver.